The shared test harness that boots a server, joins a fake player with a party, finishes a battle, stops the server and restores default configs sits inside the data package under a tower-specific name. Tests for the client screens, the config and the leaderboard all rely on it, so unrelated tests appear to depend on data-package internals. I want this harness to sit at the root of the test tree, under a name that says what it is, and every test to reach it from there. Test behaviour must stay exactly the same.

Today every integration-style test goes through `TowerTestSupport` in `battle.tower.data`. It offers `startServer(serverDir)`, `join(server, name, species...)`, `finishBattle(player, win)`, `stopServer(server)` and `restoreDefaultConfigs(server)`. Tests inside that package, such as `TowerDataManagerTest`, `TowerRunTest` and `LeaderboardTest`, use it with no import. `BattleTowerScreensTest` and `BattleTowerConfigTest` import it from the data package. The helper probably ended up there because the first tests that needed a running server were data tests. By now it is general infrastructure that hosts a server and players, and its location and name no longer fit.

I will move it to the root `battle.tower` package and give it a host-oriented name. Then every caller imports it the same way. One option is to leave it where it is and accept the cross-package imports. Another is to split it into one helper per package. I prefer neither. The first keeps the misleading dependency. The second would duplicate the server startup and teardown logic, which must stay identical across tests because several of them restart the server against the same directory and expect state to survive. Among those are the run-survives-restart test and the config-written-back test.

The edge case that matters is access. In the data package the helper may reach package-private members of `TowerDataManager`, `PlayerTowerData` or related classes, for example to reset state between starts. Once it moves to the root package, those accesses break. I need to check each one and either make the member visible or route the call through an existing public path. I must not change production behaviour just to serve the test. The helper's methods also have to be public. Test classes in the data package that never imported it now need an explicit import, and the two classes outside that package switch their import. The remaining test files that use it still need a look.

This is a pure relocation, so no new test is needed. The existing suite is the check. Restart persistence, skipping of broken and foreign player files, run climbing and cooldowns, banned species, the leaderboard and the screen flow should all behave as before through the relocated helper.